The photo page of the media viewer depends on image-library and helper calls with unclear one-letter names, such as `d()` and `a(...)` on the attacher and hierarchy, `b_2` and `d_2` builders, and field writes like `builder.q`. It also imports `AppUtils` from a package that no longer holds it. As a result the fragment does not line up with the rest of the viewer. The viewer activity also refers to the fragment's photo view and its origin check under names the fragment does not offer. The fragment should compile against the named image-library API and behave exactly as it does today.

Today the fragment builds its `PhotoDraweeView` in code and creates a hierarchy through a builder with unclear names. It writes fields `d`, `n` and `j`, uses `builder.c` to fetch the failure drawable, and finishes with `a()`. The edge checks (`isOverflowingHeight` and the top and bottom checks) and the scale fixer read the display rect through `getAttacher().d()`. Scale limits are set with two overloads of `a(...)`. The load path checks the cache with `b_2.a().a(uri) || b_2.a().b(uri).a()`. It fills hierarchy slots by index with `a(3, ...)` and `a(1, ...)`, sets a scale type through `d(1).a(type)`, and zeroes the fade through `e.c(0)`. It builds the controller by writing `q`, `n`, `m` and `l` on the builder. None of this says what it means. The other viewer classes are moving to the library's named API, and the `app.AppUtils` import no longer fits where `AppUtils` lives now, in `app.bootstrap`.

The clear path is to map each call to its library counterpart by how it is used. The hierarchy builder gets fade duration 300, a `FIT_CENTER` actual-image scale type and the `failure_img` failure drawable, then `build()`. The attacher calls become `getDisplayRect()`, `setMaximumScale(...)` and `setScale(k, 0, 0, false)`. Slot 3 appears to be the progress bar and slot 1 the placeholder, so they become `setProgressBarImage` and `setPlaceholderImage`. The old pair of the slot-1 write and the `d(1)` scale-type call becomes one `setPlaceholderImage(drawable, FIT_CENTER)`. `e.c(0)` becomes `setFadeDuration(0)`. The controller builder gets the URI, the old controller, autoplay, tap-to-retry and the `PhotoLoadListener`. The other `PhotoFragment`, and the builder code in `MediasViewerActivity`, follow the same mapping, so I keep this one consistent with them rather than wrapping the calls in a local helper.

I need to watch a few edge cases. The cache check now calls `isInDiskCacheSync`. That is a blocking disk lookup on whatever thread runs this load, probably the main thread. The old expression appears to have blocked as well, but it is worth a look. In `onDestroy` the controller comes back as a `DraweeController`, and I cast it to `AbstractDraweeController` to reach `getAnimatable()`. The old code cast as well, so the assumption does not change. The null checks on `photoView`, the controller and the animatable must stay. The scale math must stay as it is: `k = photoWidth / x`, divided by `rect.width() / x` only when the rect is non-null with positive width, and a maximum of `Math.max(k, 10.0F)`.

The viewer activity reads the fragment's view as `draweeView` and asks `hasOrigin()`. I add `draweeView` as a second reference to the same object and assign it right after `photoView` is created, so both names always point to one view. `hasOrigin()` simply returns `isOriginDifferent()`, so the two answers cannot drift apart. I keep `photoView` as is because the other methods and `getPhotoView` use it.

Beyond this file, the activity's imports and pager adapter are being updated at the same time. Other callers that touch `getAttacher()` or the hierarchy by index still need a look so they use the same names.

A test should confirm several things. With distinct thumb and image URLs and an uncached image, a progress drawable is set. With a cached image, the progress image is null. A loaded thumbnail becomes a `FIT_CENTER` placeholder with fade 0. With equal URLs, only a preset `cachedBitmap` is used. The scale fixer should produce the same `k` and maximum for a given rect. `hasOrigin()` should match `isOriginDifferent()` for an empty origin, an equal origin and a different origin. `draweeView` should be the same instance as `photoView` after the view is created.